The feature config classes no longer build. CameraLogConfig, BluetoothLogConfig and similar classes override ConfigFeature methods such as startCapture, stopCapture, resetData and createDefaultConfig with protected access, while the base class declares them public. The classes should compile and stay callable through a ConfigFeature reference, with their capture and reset behaviour unchanged.

In CameraLogConfig, createDefaultConfig, onConfigChange, resetData, startCapture and stopCapture are protected overrides. ConfigFeature declares resetData, startCapture, stopCapture and createDefaultConfig as public, and Java rejects an override that narrows access. onConfigChange is probably public upstream as well, but that still needs a look. I could make the base methods protected instead. But whatever drives capture probably calls startCapture and stopCapture from outside the class hierarchy, so narrowing them would only move the breakage. I am widening each override to public and leaving the method bodies alone. BluetoothLogConfig gets the same treatment.

The base class also has to stop forcing every subclass to implement everything. resetData, startCapture and stopCapture get default bodies that delegate to onDataReset, onStartCatchLog and onStopCatchLog. applyConfig gets an empty default, and TAG becomes an alias of tag. AudioPcmDumpModule gains createDefaultConfig, which returns getCurrentConfig. The ConfigFeature constructor calls createDefaultConfig, and getCurrentConfig refreshes config in place, so I need to check that this does not touch a null config while the object is being constructed.

A test should call startCapture, stopCapture and resetData through a ConfigFeature reference and confirm they reach the Camera and Bluetooth overrides, not the empty hooks.